In the pool newest-detect-log adapter, the view-type constants TYPE_RECORD and TYPE_ITEM do not say what they select: the odd and even data-row layouts. Rename them so the name tells which row style each inflates. Readers should not have to trace the switch to learn this. Behaviour must not change.

Right now PoolNewestDetectLogItemAdapter declares TYPE_RECORD = 2 and TYPE_ITEM = 1. In onCreateViewHolder, TYPE_ITEM inflates list_item_pool_data_odd and TYPE_RECORD inflates list_item_pool_data_even, and both return a DataItemHolder. The class comment already says 1 and 2 are the values the fragment assigns to alternating data rows, with 0 as the pool header. So "record" against "item" is misleading, because both are ordinary data rows. I'll rename them TYPE_ODD_ITEM for 1 and TYPE_EVEN_ITEM for 2, matching the layouts they inflate.

The numeric values must stay exactly as they are, because the fragment hands the adapter raw 1 and 2. Swapping them would flip the row colouring. The constants are private, so only the switch cases need updating here. It would be worth checking whether the fragment should share these constants instead of using literals, but that is a separate step. This is one of several naming cleanups elsewhere, none of which changes behaviour. A test, if any, should confirm that view type 1 still inflates the odd layout and view type 2 the even one.